There is no test covering the "Add to multireddit" path that starts from a post in the main feed. A user opens a post's More sheet and taps Add to multireddit. The More sheet should close, and the multireddit picker should stay open after it. Picking a multireddit and confirming should add that post's subreddit to the chosen multireddit on the server. This flow chains one sheet into another and then makes a network write, so it breaks easily. It needs a regression test so it cannot quietly stop working.

The sheet tests in this class already drive MessagingActivity. They use the shared helpers from ScreenTestBase, such as login, findText, click, sheetView and await, and check the results against the fake server state. Nothing exercises the feed's More sheet from MainActivity yet. The risky part is the handoff. PostMoreBottomSheetFragment dismisses itself and then shows AddToMultiredditDialog. If the picker is tied to the dismissed sheet's lifetime or fragment manager, it can disappear with it, or its selection can fail to reach the server.

I'll write the test against MainActivity built through an ActivityController. Keeping the controller lets me pause, stop and destroy the activity at the end, so nothing leaks into later tests. I log in as alice, wait for the feed to show "Android 15 developer preview released", and find that text inside the RecyclerView. Then I walk up the view's parents until I reach the list's direct child, the row, and tap its R.id.more button. Walking the parents is better than guessing an adapter position, because the rows that are bound depend on the layout. In the More sheet I tap more_add_multi and idle the main looper for a second so the dismissal and the new transaction settle. After that I assert the More sheet fragment tag is gone.

Next I await the picker listing "cute". I look up the dialog through sheetView each time rather than holding one reference, since the view can be recreated. I click "cute", then the positive action button. The final check polls state.multi("alice", "cute") until its subreddits contain "androiddev". This pins the end result on the server, not just the UI calls. It probably assumes the fixture post belongs to androiddev and that alice owns a "cute" multi, which is worth checking in the fake server's seed data. I'll also need imports for RecyclerView, MainActivity and ActivityController.